Several RecyclerView adapters, AdapterJuzAmma among them, keep the inflated row view in a class field that is overwritten on every onCreateViewHolder call and never read anywhere else. This is misleading state and lint noise. The adapters should hold only the state they actually need.

In AdapterJuzAmma, onCreateViewHolder inflates R.layout.item_list_juzamma into the instance field view, wraps it in a Holder held in a throwaway local, and returns that. Each call overwrites the field, so it only ever points at the most recently created row. That suggests shared state that doesn't really exist, and it keeps a stale View alive. I still need to check that nothing else in the class reads view. The fix is a local View inside the method, returning new Holder(view) directly.

The same field-held view pattern appears in AdapterQuranContent, ChildSectionAdapter, LevelTwoAdapter, ParentSectionAdapter and AdapterItemAll, so I'll clean them the same way. AdapterItemAll inflates one of two layouts depending on all, so there I declare the local before the branch. Its naming tidy-up doesn't change behavior. Behavior is otherwise unchanged, and a test only needs to confirm that each adapter still creates holders bound to the right layout.